The factory overrides in TaggedHolder name their parameters differently from the ViewModelProvider.Factory interface: `c`, `fe` and `og1` instead of `modelClass` and `extras`. The Kotlin compiler warns about this, and any caller that uses named arguments gets the interface names, so the mismatch is confusing. The save-file parsing code also casts values that are already strings to `String` or `CharSequence`, which produces "no cast needed" warnings. The parameter names should match the interface, and the redundant casts near the difficulty parsing should go, with no change in behaviour.

TaggedHolder implements ViewModelProvider.Factory. It overrides three create variants: one taking a Class, one taking a Class plus CreationExtras, and one taking a KClass plus CreationExtras. The KClass version forwards to the Class version with the same extras. Both Class versions build a GameViewModel from `target as TaggedHolder`. Their parameters are called `c`, `fe` and `og1`, but the supertype declares `modelClass` and `extras`. Kotlin flags an override that renames parameters, because named-argument calls made through the interface type would then disagree with calls made on the class. I want to rename the parameters to `modelClass` and `extras` in all three overrides and update the forwarding call in the KClass overload. Only the names change. The bodies and the unchecked-cast suppressions stay as they are.

The parsing code further down splits strings with `split(',')`, so the results are already lists of String. Writing `list0[0] as String` inside `Difficulty.valueOf`, `parts[1] as String`, and `(parts[6] as CharSequence).split(',')` are no-op casts the compiler warns about. I will drop those three. I could strip every `as String` in the block, including the ones inside the `Integer.parseInt` calls and the `.toLong()` call. I am keeping this change narrow, to the difficulty lookups and the move-list split, so the edit stays easy to review. The length check `(parts[6] as CharSequence).length > 0` also stays as it is.

Because each removed cast was on a value that was already a String, `valueOf` and `split` receive exactly the same arguments as before. The branching stays the same: the size-7 check, the header comparison, the player value needing to be 1 or 2, and the `parts.size > 6` guard. Exceptions for a bad enum name or a bad integer are thrown from the same places. No other code should need to change for the renames, since overrides are called through the interface. Still, I'll check whether anything in the project calls these create methods on TaggedHolder directly with the old names.

A test should build the view model through the factory, using both the Class and the KClass entry points, and check that each returns a GameViewModel. A test should also parse a valid score line and a valid game line, then confirm the Difficulty and move list come out as before. It should also confirm that an unknown difficulty name still fails the same way.